ChatFocusListener still carries a second behaviour for targets of the unclear type m_2, and no caller uses it anymore. Only the ChatActivity behaviour is needed. The unused branch and its dependency should go, so that the listener's purpose is clear and nothing depends on m_2 through it.

Right now onFocusChange switches on kind. Kind 0 casts target to ChatActivity and, when focus is lost, hides the keyboard for messageInput. Every other kind falls into a default branch that casts target to m_2, sets its l flag, calls q(), and on focus loss calls t(false) and clears m. As I understand it, the code that built listeners with a non-zero kind for m_2 is gone along with the surrounding cleanup. That leaves the default branch dead, and it is the only reason this file imports li.m_2. I am removing that branch and the import rather than keeping it as a fallback. If a stray non-zero kind were kept, it would fail with ClassCastException anyway, so keeping it protects nothing.

The kind field and the switch stay as they are. The field's comment is updated to say that only 0 is used and that a mismatched target still throws ClassCastException. After this, a non-zero kind does nothing instead of casting. I still need to search for any remaining constructions with a kind other than 0. A test should check that losing focus with kind 0 calls hideKeyboard with the activity's messageInput, and that gaining focus does nothing.